The command builder for the Taldera SDK is harder to read than it should be. Calls to the personal public key helper are written with the full package path each time. Format calls wrap their arguments by hand. A boolean is built from a ternary that returns true or false. Several single-use locals and a StringBuilder are used just to assemble one log line. I want this class tidied into plain, idiomatic Java. Every command, log string and encryption decision must stay exactly the same, so the next person changing the send-message path can follow it easily.

The builder refers to the personal-key helper as com.taldera.sdk.encryption.SecurityManager in three places: once in setPublicKey and twice in the send-message path. The likely reason for the full path is the clash with java.lang.SecurityManager. An explicit single-type import of com.taldera.sdk.encryption.SecurityManager takes precedence over the implicit java.lang import, so I can add that import next to the other encryption imports and use the short name everywhere. I need to confirm that nothing in this class means java.lang.SecurityManager. I expect nothing does.

The format calls are the next noise source. setGID passes Long.valueOf(gid.baseNumber) to a %d. Other calls wrap their arguments in new Object[]{...}, and the "IS ENCRYPTED" line also uses Boolean.valueOf. Varargs and autoboxing give identical output. The key-hash line is the one to check carefully. Today it passes Boolean.toString(keyEntry.userHasMyPublicKey) in one arm of a ternary whose other arm is "NULL". With a raw boolean there, the ternary's type becomes the common supertype of String and Boolean, and %s still prints "true" or "false". So the log text does not change.

In the location block, isLocationValid is assigned with a ternary that yields false or true. I'll write it directly as latitude != 0.0d && longitude != 0.0d, which is the exact negation of the current condition by De Morgan. The existing comment about zero coordinates stays as it is, because this is a readability pass and not a change in behaviour. In the emergency serialization catch, the variable ex2 becomes ex. I need to check that no enclosing scope already declares ex. An earlier try in the method would be a sibling scope and would not conflict, but a nested one would stop it compiling.

The receiver-key log builds its message with a named notifier local, a StringBuilder and a separate receiverKeyString. All of that collapses into one concatenation with the same "RECEIVER PUBLIC KEY " prefix and the same "NULL" fallback. In the block guarded by !isSendingMyPublicKey, the assignment shouldEncrypt = isSendingMyPublicKey always assigns false inside that guard, so I'll write false literally. In the one-to-one encryption branch, the oneToOneContext and receiverPublicKey locals are used once each, so I'll inline TaldeRa.getContext() and keyEntry.publicKey. I'll keep the comment explaining why keyEntry is non-null there.

I'd like to drop the null initializer on encryptionInfo, so that the compiler's definite-assignment check shows that every branch sets it. That only compiles if the path where shouldEncrypt is false also assigns it. The nested if/else inside the encrypt branch already covers group, one-to-one and the plaintext fallback. Removing the local that used Context might leave the Context import unused, or it might still be used elsewhere in the file, so I'll let the compiler and lint decide whether it stays.

Because nothing should change in behaviour, tests should pin down outputs and not structure. The command log and name strings for set-GID, send-message and key-exchange requests should match their current text, including the trailing " \n" on the send log. The "Key Hash" line should read "NULL" when there is no key entry and "true" or "false" otherwise. "IS ENCRYPTED" should report false whenever isSendingMyPublicKey is false. isLocationValid should be false when either coordinate is exactly zero and true otherwise. One-to-one, group and plaintext payload selection should give the same EncryptionInfo as before for the same inputs.